When the data edition screen is recreated, for example after rotation or after the process is restored, it builds fresh notification, introduce and service-trip fragments. The fragment manager has already restored the old ones, so the screen ends up with duplicate or detached fragments. Restored fragments should be reused.

Right now the activity always creates three new fragments through NotificationFragment.newInstance, IntroduceFragment.newInstance and ServiceTripFragment.newInstance. All three share one Bundle holding the organisation bean, and the activity adds them to its fragments list. After recreation, getSupportFragmentManager() already holds the restored instances. My fields then point at new objects the manager doesn't know about, which probably leaves the visible fragments orphaned and the activity's references stale.

My plan is to first walk getSupportFragmentManager().getFragments() and pick up any instance of each of the three types. I only fall back to newInstance(b) when a type isn't found. Matching by instanceof keeps me independent of tags, which I probably don't control if a pager adapter attaches the fragments. On a first launch nothing is found and behaviour stays the same. A test should rotate the screen and check that exactly one instance of each fragment exists and that the activity's fields refer to the attached ones.